The WifiRulesTest check that tapping the positive button on the Wi-Fi tip dialog opens AdvancedActivity with the "TAG" extra is unreliable. The started activity is read before the main looper has run the click's queued work, so the test can see no intent at all. The test should observe the launch deterministically.

The test clicks BUTTON_POSITIVE on the tip dialog and then right away asks shadowOf(activity).getNextStartedActivity() for the upgrade intent. The click handler, or something it sets off, probably posts the startActivity call to the main thread and does not run it inline. Under Robolectric's paused looper mode, that posted work stays queued until the main looper is idled. So the test reads the started activity too early and gets null, and the getComponent() call then fails. The fix that fits the test's existing Robolectric style is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click. I prefer this to switching looper modes for the whole class, because it keeps the fix local to this one test.

This needs the Looper import. The assertNull static import appears unused, so I'll drop it as cleanup. RecoveryProgressDialog is changing at the same time and no longer calls setCancelable(false) itself. It's worth a separate check that any test relying on that dialog being non-cancelable still holds. The test should pin down that after the click and one idle, the next started activity is AdvancedActivity and carries the "tag" extra.